AppInfo's constructor and isMyServiceRunning are cluttered with null guards: a fallback to the passed-in context, and silent false returns when the activity manager or its service list is missing. These cases should not occur on a normally running app, and the silent fallbacks can hide real misconfiguration. The class should be trimmed to its plain intent.

Right now the AppInfo constructor keeps the context passed to it whenever getApplicationContext returns null. isMyServiceRunning returns false if the ACTIVITY_SERVICE lookup is null or if getRunningServices is null, and skips an entry that has no service component. I expect that for an AppInfo built from a real Activity or Application, none of these values is null. So the guards probably never run, and they make the method harder to read. If one ever did fire, it would quietly report "not running" or keep a short-lived context, when failing loudly would be better. I'll store the application context directly and loop straight over getRunningServices(Integer.MAX_VALUE), matching by class name. Once the local list variable is gone, the java.util.List import is unused and can go.

The trade-off is that a null at any of those points now throws a NullPointerException instead of being absorbed. Unit tests that pass a bare mock Context could hit this, so callers and tests still need a look. A test should check two things. First, building AppInfo from an Activity keeps the application context. Second, isMyServiceRunning returns true for a running service class and false for one that isn't running.